When loading the compere host list fails, for example on a later page, the screen ends up in a bad state. The page counter has already moved ahead and the previously loaded response is gone. A failed load should leave paging and the existing data as they were, so the list stays usable and retry fetches the right page.

Right now onPreExecute replaces activity.infoResponse with a fresh, empty CompereInfoResponse_V1 before the request runs. If onPostExecute then lands in the failure branch, the only thing that happens is a toast, and only when the response status is "no". The earlier response has already been thrown away. Also, activity.pageIndex was probably incremented by the caller before the task started, so a failed next-page load leaves it pointing past the data that actually loaded. The next attempt would skip a page.

I'll keep a reference to the old response in a field before overwriting it. In the failure branch I keep the toast exactly as it is, then undo paging by decrementing pageIndex, but only when it is above 1, so a failed first page never goes to 0. Then I restore the saved response if there was one. Restoring in the task itself, not having the activity track it, keeps the rollback next to where the overwrite happens. I still need to check where pageIndex is incremented, to confirm the decrement matches it. A test should fail a page-2 load and assert that pageIndex goes back to 1 and that infoResponse is the earlier object.